Group names and application names that contain special characters break this page. A group called "R&D" or "Lab <east>", or one with spaces, gives a menu link that loses part of its name in the `grDisp` parameter, and the link text can render wrongly or break the surrounding markup. An application name containing an apostrophe or backslash breaks the selection handler in the row's onclick, and characters such as `<` or `&` in the application column distort the table. Names should round-trip through the link and appear exactly as entered, as the other pages with the same group menu are being made to do.

Right now the menu loop prints `grDisp` twice, unmodified. One copy goes into the `index.jsp?grID=…&grDisp=` query string and the other into the anchor's text. Likewise `appName` is written raw in two places. The first is as a single-quoted JavaScript argument inside the radio button's onclick attribute. The second is as plain text in the table cell. Each output position needs its own encoding, and none gets any.

For the query string I URL-encode `grDisp` as UTF-8 with `JspRuntimeLibrary.URLEncode`, so spaces, `&` and `=` survive as part of the parameter value. For the link text and the application cell I use `Functions.escapeXml`. The sibling pages call an `escapeHtml` helper, but I use the fully qualified library calls here so that nothing else in this file has to change.

The onclick case is layered, and the order of encoding matters. The browser decodes the attribute's entities first, and the JavaScript parser then reads the result. So I escape for JavaScript first: backslashes become `\\`, and only then do single quotes become `\'`, so the backslash I add before a quote is not itself doubled. After that I XML-escape the whole string for the attribute. Escaping only for HTML would leave an apostrophe that ends the JS string once entities decode. Escaping only for JS would let `"` or `&` break the attribute.

Calling `replace` on `appName` assumes it is non-null, so I should check where it is populated. The other values in the same call, such as `protName`, probably deserve the same review.

A test should use a group name with a space, `&`, `<` and a quote. It should confirm that following the link yields the original name in `grDisp`, and that the page shows the name literally. A second test should use an application name containing `'`, `\` and `<`. It should confirm that clicking the radio button passes the exact string to the handler, and that the cell displays it unchanged.